When building or enqueuing a feedback request throws before the network call starts, the failure is only logged and the caller's callback is never invoked. The feedback screen then waits forever with no error. Callers need to be told about every failure so they can show it.

Right now FeedbackApi wraps the request building and the enqueue2 call in a try/catch. The catch logs through Logger2, prints the stack trace and stops there. Any exception raised before the request reaches HttpClient2, such as one from crypto or header setup, is therefore silent to whoever passed the callback. I'll invoke callback.onFailure from the catch. Reusing the existing failure path is better than adding a separate error hook that every caller would have to wire up. No Call exists yet at that point, so I pass null. The exception is passed through as is when it is already an IOException; otherwise I wrap it in one so it fits the signature.

A null call is a new case for implementers. FeedbackPresenter calls call.isCanceled() and would throw a NullPointerException, so it has to check for null first and treat that case as not cancelled. Any other callers of this API probably need the same check. A test should force an exception before enqueue. It should then assert that onFailure runs once with a null call and an IOException, and that the presenter shows a non-cancelled failure.